The Bluetooth manager and nearby classes carry needless clutter. There is a conditional that always yields the same string, boxed `Byte` and `Boolean` values where primitives are enough, temporary copies made only to reach a background thread, and locals that are read but never used. The clutter makes the code that builds advertising packets and group ids harder to read and review. It should be tidied without changing behaviour: the same hex strings, the same packed colour bytes, the same group ids and the same advertising calls, just as before.

In `BluetoothManager`, the group id is parsed with `Integer.valueOf(group.length() == 0 ? "" : group, 16)`. When the length is zero, the ternary passes `""`, which is what `group` already is, so the conditional does nothing. Passing `group` directly behaves the same, and an empty id fails in `Integer.valueOf` exactly as it does today. Whether an empty id should be handled at all is a separate question worth a look later, not part of this cleanup.

The two colour builders compute `(byte)` values, box them into `Byte` locals (`byte_r`, `byte_g`, `brightDL`), and then unbox them into `bytes[0..2]`. Writing the casts straight into the array stores the same bytes and avoids the boxing. `hexString` keeps a temporary `ss` that can be folded into the append. `setEndedIrRgb` copies `progress` and `type` into `ir` and `num` only so the anonymous `Runnable` can capture them. Marking the parameters `final` lets the thread use them directly and keeps the same `startAdvertising((byte) progress, mGroupId, bytes, type)` call.

The same tidy-up reaches other classes. In `MainActivity.outputGroupId`, I use a plain literal instead of `new String("FFFFFF")` and primitive `boolean` and `byte` in place of the boxed types. `String.format("%02X…")` with a primitive byte formats the same way as with a boxed one. One point needs a check: `DBGroup.selectExistGroupedStyle` now assigns to a primitive `boolean`, so if it can return a null `Boolean`, that assignment would throw. I need to confirm its return type. In `LocalizedUtils.currentLanguage`, the `language` and `country` locals are never used. I should make sure `getValue` has no side effects before I drop those calls.

A test should pin down the outputs that must not move. `hexString` should give uppercase two-digit pairs, including for negative bytes. The packed colour bytes should come out as `(r/16) | ((g/16)<<4)`, then `b/16`, then the brightness. `outputGroupId` should still produce "800000" for bit 7 and skip ids that are already taken. The group parse should give the same r, g and b for a given hex id.